When the exchange answers an order, cancel, close-position or leverage request very quickly, the app can miss the reply. A refused order then never shows its message, such as "Insufficient funds". Every such reply should reach the screen, however fast it comes back.

Today `closePosition` and the other repositories send their request from `doOnSubscribe` on `TradingData.orderReply` or `accountReply`. That callback runs when the relay calls `onSubscribe`. A relay probably makes that call before it adds the observer to its subscribers. So a reply that arrives in that gap is dropped, and the `Single` waits for a reply that has already passed. The same race is in every caller, so adding a delay or a retry in one repository would not fix it. Instead, `orderReply` and `accountReply` should take the request and send it themselves. A private helper merges `replies` with a `Completable` that sends the request. Because merge subscribes in order, the listener is in place before the request goes out.

Each repository then drops its `TradingSubscriptionManager` import and passes its `TradingSubscription` in. A test should force the window open by delaying `onSubscribe` on `PublishRelay`, then check that the spot refusal message still appears.